The AppLovin mediation network's adapter factories don't return real, typed adapters. The banner factory builds something that isn't a proper banner adapter, and all three factories declare loose parameter and return types. Because of that, the banner path probably can't see banner settings from the network configuration, such as "disable_auto_retries" for banners. The network class is also public even though only the SDK should build it. The factories should return proper banner, interstitial and rewarded adapters, with types that match the mediation network contract. Banners should follow the configured retry setting, and the class should not be part of the public API.

Right now `XMediatorAppLovinMediationNetwork` is a public class. All three factories take `Map<String, Any?>` and `WeakReference<*>?` and return `Either<AdapterLoadError, Any>`. Each factory applies privacy settings first. It then reads "zone_id" and returns `InvalidConfiguration` when that key is missing. The banner factory wraps the resulting `AppLovinLoadParams` and the `BannerSize` in a `BreathingPattern`. That name is unclear, and the object is not a banner adapter in any meaningful sense. The interstitial factory passes the application as `context`. Both initialization paths build their state through `AdLoadState.create` and pass it to `AppLovinInitializer` as `adLoadState`.

The root problem is that these signatures are looser than the `MediationNetwork` contract needs, so callers get back `Any` and must cast. For banners it is worse. `BreathingPattern` only gets a zone and a size, so none of the banner-level settings reach it. That includes whether auto retries are disabled, which `create` already parses out of "disable_auto_retries" for each ad type. I want the factories to declare `BannerAdapter`, `InterstitialAdapter` and `RewardedAdapter`. They should take `Map<String, Any>` and `WeakReference<Activity?>`, so the compiler enforces the contract.

For the banner I'll build `AppLovinBannerAdapter` directly and drop the wrapper. It takes the zone id as `adUnitId`, no placement, the requested size, the log tag as category, the raw params as local extras, and auto-refresh and pausable refresh both off. For `disableAutoRetries` it takes the banner flag. I could carry the flag inside the load params instead, but that means the factory must reparse the configuration. The parsed per-type flags already live in the companion of the init-params type, and the MAX network reads them the same way, so reading `bannerFlag` keeps the two networks consistent. As part of this I'm renaming `AdLoadState` to a name that says what it holds: the AppLovin SDK settings for one network configuration. The initializer's parameter becomes `params`, so every call site here and in the MAX network has to follow. The interstitial adapter's constructor argument becomes `applicationContext`, which makes it clear an application context is expected.

There are edge cases. The flags are companion-level vars written on each `create` call that finds an "sdk_key". A banner built before any initialization therefore sees `false`, and after that it sees whatever the most recent configuration asked for. That configuration may have come from the MAX network's init, since both write the same fields. "disable_auto_retries" can be a Boolean, a collection or a comma-separated string, and matching ignores case, so "Banner" counts. The missing-zone path must still apply privacy settings before it rejects, as the comment says. Narrowing params to non-null values doesn't break the `as String?` casts, and `create` still accepts the map because it takes `Map<String, Any?>`.

Other changes follow from this. Making the network class `internal` means I need to check how it gets instantiated from outside the module, probably through reflection or a registry, and confirm nothing public still names it. The rewarded adapter goes internal along with it. In the initializer, `wrapCallback` may need an explicit type argument once the surrounding types tighten. The `BreathingPattern` class and its other uses still need a look before I delete it.

Tests should pin down several things. The banner factory returns an `AppLovinBannerAdapter` whose ad unit is the zone id, with refresh off. A configuration with "disable_auto_retries" set to "banner" leads, after init, to a banner with retries disabled, while "interstitial" alone does not. A missing "zone_id" yields `InvalidConfiguration` for all three ad types and still applies privacy settings. Initialization without "sdk_key" returns `InvalidConfiguration`.